In the plugin's main class, the override annotation sits on the same line as the method signature for both `onEnable` and `onDisable`, joined by a stray tab. This is hard to read and breaks normal Java style. Each annotation should go on its own line above its method, and behaviour should stay exactly the same.

Right now `@Override` and the method declaration share one line, separated by a tab, for both `onEnable` and `onDisable` in `Main`. This compiles and runs fine, since Java accepts an annotation anywhere before the modifiers. It just reads badly, and it probably trips formatters or style checks that expect annotations on their own line. The fix is layout only. I move each annotation to its own line, indented with the same tab as the rest of the class body. I leave the bodies alone: the DeluxeTags check, its comment about a disabled install causing shutdown, the green console message, and the empty `onDisable` all stay as they are.

I'm deliberately not cleaning up anything else here. The empty `onDisable` could be dropped and the comment could be reworded, but either would mix a behaviour or content change into what should be a pure formatting fix. Nothing else in the project needs to change. A test could only confirm that the plugin still loads and sends the same message, because there is no logic change to check.